The fuel-consumption ranking screen still depends on the old caltevio component, data and network classes, on the old base activity, and on its `cityLocator` helper. Sibling screens such as the booking, car-rank and sell-rank activities are moving to the relocated privetor packages and the shared non-fragment activity base. Until this screen follows, it will not build against the new layout. Behaviour should not change. It loads the car levels first, then requests a fuel ranking for the level in the title, and it opens the filtered car list for the user's car city.

Today `OilConsumptionRankActivity` extends `BaseActivity` and pulls `NetHintView`, `Data`, `DataLoader`, `RestResult`, `SubscribeInfo` and `TwoInfo` from the caltevio packages. It pulls `ApiClient` from `com.caltevio.network`. It reads car levels and the car city through `cityLocator`. The sibling activities now extend `NoFragmentActivity` and go through `dataLoader` for city lookups, so this screen is the odd one out. I'll move the imports to the privetor packages and `app.network.ApiClient`, and switch the superclass. Because `FilterCarListActivity` and `NoFragmentActivity` now live in `com.privetor.activity`, this file needs explicit imports for both. `OilConsumptionBean` and `TitleClickListener` stay where they are. The other screens also leave some caltevio adapters and beans in place, so I won't chase those.

The awkward spot is the level load. The runnable used to receive a ready `RestResult` from `cityLocator.loadCarLevel()` and post it as `MSG_GET_CAR_LEVELS`. `dataLoader.loadCarLevel()` returns a `List<TwoInfo>` instead. I could rewrite the handler to take a list, but that handler's existing branching on the result would have to change as well. I'd rather wrap the list in a new `RestResult`: success is set to `!items.isEmpty()` and the data is set to the list. The message contract stays identical, and an empty list falls into the same failure handling an unsuccessful result hit before. I still need to check whether `loadCarLevel` can return null. If it can, `isEmpty()` would throw on the worker thread.

For the ranking request, the new `ApiClient` exposes `baseUrl` as an `int`, so the local `url` has to become `int`. It is unclear why it's typed that way. The method that takes `(boolean, url, base, params)` there is `getList`, not `request`. The endpoint path `Used_car_rank/fuel_rate_rank` and the params `rank_length` "10" and `car_level` stay as they are. So do the io/main-thread scheduling and the subscriber. In `openFilterCarList`, `Data.getCityAndProvId` now takes its argument from `dataLoader.getCarCity()`. The city id still comes from `getAttach` and the province from `getMain`.

Tests should pin down the following:
- An empty level list yields an unsuccessful result carrying the empty list.
- A non-empty list yields a successful result carrying the same items.
- The fuel-rank request hits `getList` with the same base path, `rank_length` of 10 and the title's level.
- The filter intent gets the city and province ids that `dataLoader.getCarCity()` resolves to.